When a user signs in on a login screen that started the app's task, finishing the login just closes that screen and leaves nothing to go to. A successful sign-in should bring the user to the home screen. A login that another screen opened to get a result should still hand control back to that screen.

Right now completeLogin in BaseLoginActivity sets RESULT_OK and calls finish(). That only works when some screen started the login for its result. When the login screen is the root of the task, as after DeepLinkRouterActivity sends a signed-out user to LoginActivity, the result goes nowhere and the task just ends. I'm extending the router so that a signed-in user goes to HomeActivity, passing the opening link's data along as an extra when there is one. The login can then start the router again instead of reaching for HomeActivity itself. That keeps the decision about where a signed-in user lands in a single place.

The test to tell the two cases apart is callingActivity == null. Only a login started without startActivityForResult goes on to the router. A caller waiting on the result still gets RESULT_OK and its own screen back. I keep setResult and finish in both cases. The test should sign in from a login that began the task and check that it lands on the home screen. Another test should check that a login opened for its result returns to its caller and does not open the home screen.